Parcelable models such as ContentAccessInfo get their CREATOR from shared creator classes picked by an integer index. That makes it hard to see which constructor a class is rebuilt with. Each model should declare its own plain, self-contained Parcelable.Creator so the unparcel path is readable and independent.

Today ContentAccessInfo sets CREATOR to new IndexedParcelableCreator(26). The number 26 presumably selects, inside some shared class, which model to build and which constructor to call. Nothing in this file says that 26 means "new ContentAccessInfo(in, 0)". Adding, removing or reordering a model could quietly send a parcel to the wrong type. The same pattern shows up across the other models, under a mix of names such as ParcelCreator, ModelParcelCreator and CreatorFactory. I want each class to own its creator. I'll use an anonymous Creator<ContentAccessInfo> that calls the two-argument constructor with 0, matching what Document does, plus a newArray that returns a typed array.

I'm not switching to single-argument constructors. The (in, 0) overload is the one ContentAccessInfo and Document take, probably to avoid a signature clash, so I keep it. The write order described in the comment below stays the same, so the read side must still match it. Once every user is gone, imports of the shared helpers such as CreatorFactory and ParcelHelper need removing. A round-trip test should write a populated ContentAccessInfo to a Parcel, reset the data position and read it back through CREATOR. It should check that every field survives and that newArray returns an array of the requested length.